The encrypt methods of the Kerberos encryption types each hand-assemble byte arrays: they prepend a confounder to the plaintext, then append a MAC or prepend a checksum to the ciphertext. This takes several lines of index arithmetic per method. That arithmetic is easy to get wrong, and the intent is hard to read. I want the byte-joining expressed once, with identical output.

Right now ArcFourHmacEType.encrypt builds `plain` by allocating a `CONFOUNDER_SIZE + data.length` array and copying the confounder and data in with two `System.arraycopy` calls. It then builds `out` by copying `checksum` out to `CHECKSUM_SIZE + cipher.length` and arraycopying the RC4 output after it. AesEType does the same dance with `BLOCK_SIZE` and `HMAC_SIZE`. In both cases the operation is just "first array, then second array." I'll put a package-private static `concat(first, second)` on the shared EncryptionType base so every etype subclass can use it, rather than adding a helper per class.

One subtlety: the old ArcFour code sizes the output by `CHECKSUM_SIZE`, while `concat` uses `checksum.length`. These match only if hmacMd5 returns exactly that many bytes. The same holds for AES, where `hmac` must already be truncated to `HMAC_SIZE`; I need to confirm both before relying on it. After the change, each class probably has no other use of `java.util.Arrays`, so that import may go. A test should run encrypt/decrypt round trips and check known-answer vectors for RC4 and AES to prove the byte layout is unchanged.